On the settings screen, the MRP tool's message setting starts as null, while every other tool's login and message value starts as an empty string. It should start empty like the rest, so that reading it before a value is loaded behaves the same for MRP as for the other tools.

SettingsNewActivity keeps a long list of public static strings, one login and one message value per tool: dcr, mc, mwa, oa, tt3, v3, mrp, ern, msc, mca. All of them are initialized to "" except message_value_mrp, which has no initializer and so starts as null. Because these are statics, any code that reads message_value_mrp before a value is assigned gets null. That probably means a null check missing, an equals call on null, or "null" ending up in a view or request, and it would happen only for MRP. I still need to check where it is read.

I could add null guards wherever message_value_mrp is used. Giving it the same "" default as its neighbours is smaller and matches how the rest of the declaration already works. The code that reads it can then treat it like the other tools' values. Nothing else in the declaration changes. A test should open the message settings flow for the MRP tool with no saved value and check that it shows the same empty state as another tool, with no crash.